The language handling still calls Java-style getter and setter methods for the application's supported language codes and the persisted latest supported language. These should be plain Kotlin properties, so callers read and assign them directly, the same way the rest of the codebase is meant to.

Right now `Language` reaches the application's supported codes through `app.getSupportedLanguageCodes()` in two places: once when it picks the OS language or falls back to "en", and once when it builds the intersection with `allSupportedLanguagesWithLabels`. It reads and writes the stored language through `persistence.getLatestSupportedLanguage()` and `setLatestSupportedLanguage(language)`. Those accessors are moving to Kotlin properties on `IApplication` and on the persistence type, so the call sites here switch to `app.supportedLanguageCodes` and to reading and assigning `persistence.latestSupportedLanguage`.

Behaviour stays the same. The write still happens only when the stored value differs from the chosen language, and the intersection still keeps the table's insertion order. Other files need work too: the interface and persistence declarations, every implementation, and probably any fakes used in tests all have to expose the properties. A test should check that an unsupported OS language resolves to "en" and gets persisted, and that the labelled list contains only the supported codes.